On the store screen, rotating the device or otherwise recreating the activity stacks another copy of the store container fragment on top of the one the system restores. This gives duplicated UI and wasted work. The screen should show exactly one store container, whatever the configuration changes.

Right now onCreate in MyStoreActivity always builds a new StoreContainerFragment after setContentView. It gets a transaction from c().a(), adds the fragment with ft.a(fragment), runs ft.a() and then c().b(). On recreation the fragment manager probably restores fragments that were added before, so every recreate adds one more instance. The usual Android idiom is to do the initial add only when savedInstanceState is null, since a non-null bundle means the fragment state is restored. I'm using that check rather than looking the fragment up by id or tag. The add call here takes no container id or tag, so a lookup has nothing dependable to match on.

The whole transaction block goes inside the null check, including the pending-transaction flush at c().b(). The comment above it needs to match the new behaviour. The names c(), a() and b() are unclear; I assume they map to the support fragment manager, beginTransaction/add/commit and executePendingTransactions, and that still needs a look. A test should recreate the activity, for example by rotating it. It should then assert that exactly one StoreContainerFragment is attached, and also that a fresh launch still shows one.